The project has an array helper class, ArrayUtils2, whose array-to-list conversion is reached through several names: toList, asList and listOf. All these spellings do the same thing. We want one helper with one name, used everywhere, so callers stop guessing which to use.

ActivityWptMassMod imports ArrayUtils2 and calls ArrayUtils2.toList(selectedIds) when it moves the selected waypoints into the first selected track. It fills updList with every selected id, and that list later drives saveBoth after saveAll. Other callers do the same conversion under asList or listOf: WptFolders, TrackDbOps, the drawer layout, the small singletonList helpers and others. The problem is that duplicated entry point, not the behaviour. I am settling on ArrayUtils.toList, because toList is already used by several callers and it reads naturally.

In this file the change is only the import and the one call. selectedIds, the loop over toSave and the assignment of trackId all stay as they are. What I still need to check is that ArrayUtils.toList returns an addable collection that keeps the array order. The code relies on selectedIds[0] being the target, and updList must receive every id. Every remaining reference to ArrayUtils2 across the project has to go. A test should assert that mass-moving waypoints puts all selected ids into updList in order and sets trackId to the first id.